When a user chooses SMS top-up and picks an amount, the app requests the SMS pay info and reports an order, but never sends the recharge text. So the top-up can't go through. Choosing an amount should send the service's message to the given number with the given content. If sending fails, the request should count as failed, not as an open order.

Right now the SMS branch of the pay thread calls UserDataService.GetUserSMSPayInfo and derives orderno from the result. If getSendNO() is empty, orderno is null. Otherwise it takes getOrderNO(), or tradeno when that is empty. Then callback gets 10000105 with the order number, or 10000106. Nothing ever sends the message, so the order stays unpaid forever. I'll send it with SmsManager.getDefault().sendTextMessage using info.getSendNO() and the message body. SmsPayInfo doesn't expose the body yet, so it needs a getSendContent() accessor. I put the send before orderno is computed and reset orderno to null first. If sendTextMessage throws, the existing catch swallows the exception, orderno stays null, and the callback reports 10000106 without touching lasttradeno. I won't add a separate failure path, because the current catch-and-null flow already means "request failed". One thing still needs a look: whether an empty send number should skip the send instead of throwing. As written, an empty number probably throws and also ends as a failure. While I'm here, I'll add braces to the one-line ifs.

The test should use Robolectric's ShadowSmsManager. It should check that the last sent text goes to the expected service number and that its body matches the expected order pattern. The unpaid-order popup should still appear, and the user's balance should stay unchanged.